In MCarItemizedOverlay, the class's Javadoc comment ("图层控制类") sits above the java.util.List import instead of on the class, so documentation tools don't attach it to MCarItemizedOverlay. A comment in the wxGroupNavi case also runs past the usual line width. Both should be tidied so the file reads cleanly, with no change in behaviour.

The Javadoc block describing the class as the layer-control class is placed between the last project import and the java.util.List import. A doc comment only belongs to the declaration that follows it, so here it documents nothing. It is also odd to have a comment splitting the import block. Moving it below the imports, directly above the public class MCarItemizedOverlay line, fixes both. Reordering the imports instead would help only if it left the comment directly above the class.

While I'm in the file, the explanatory comment in the wxGroupNavi case is too long on its second line. I'll rewrap it so each line stays within a normal width and keep the wording exactly as it is. It explains that a null object ends group navigation, that a Location or a List only updates positions, and that the IconOverlay cast assumes the car image is not a .obj model. None of this touches executable code, so no test is needed beyond the file still compiling.